The bottom navigation bar in MainActivity tints its icons. When a page is selected, the active and inactive icons that get swapped in show up recoloured instead of in their own artwork. Every icon should show its own colours, including icons changed after the bar is set up, so the active-state images look as designed.

Today disableIconTint finds the BottomNavigationView and loops over the menu items, reworking each item's current Drawable. Its own comment admits the limit: only icons present at that moment are affected, and anything set later through setIcon is a new drawable the loop never touches. The bar also draws a tinted copy of each icon from its item icon tint list. So a per-drawable fix cannot hold once the pager or a tap swaps in an icon such as an active variant. I could re-run the loop after every setIcon call, but that spreads the fix across each caller.

The simpler cause to fix is the bar's own tint list. Calling setItemIconTintList(null) on the bar stops it from tinting any item, now or later. I keep the existing loop as it is and rewrite the comment to match. A test should select different pages, check that the swapped icons come from the expected resources, and check that they are drawn untinted.